PlaceSynonym's equals throws a NullPointerException when this name is set but the other's is null. Its hashCode also disagrees with equals: two synonyms that compare equal, ignoring case and surrounding whitespace, can hash differently. That breaks sets and maps keyed by synonyms. Both methods should be consistent and null-safe.

Right now equals compares names with name.trim().equalsIgnoreCase(that.name.trim()) whenever this name is non-null. If that.name is null, the call on it throws. I'll add an explicit null check on that.name first, so the comparison returns false instead of throwing. The bigger issue is hashCode. It uses name.hashCode(), which depends on case and on leading or trailing spaces, while equals ignores both. So " Paris" and "paris" from the same source are equal but likely land in different hash buckets.

I could hash name.trim().toLowerCase(), but equalsIgnoreCase compares characters after both upper- and lower-casing. A locale-sensitive toLowerCase on the whole string can disagree with that. Instead I'll fold each trimmed character with Character.toLowerCase(Character.toUpperCase(c)) and build a 31-based hash. That matches equalsIgnoreCase character by character. The source part of the hash is unchanged. Tests should cover a non-null name against a null name returning false, and equal hashes for names differing only in case or surrounding whitespace.